When I pick a new font in the font settings screen and go back to the book I am reading, the page still uses the old font. It only shows the new font after I close the book and open it again from the shelf. Returning from the font screen should show the chosen font on the open page right away, without reopening the book.

In ReaderSession, the page-setup path returns early when currentPage is already set or when pageManager has no current page. Otherwise it calls pageManager.setPageView with activity.getRenderer(), copies the chapter info and loads the chapter. Nothing on that path pushes activity.getSettings() into the renderer. So the renderer probably keeps the paint it was built with, and only a fresh open of the book picks up the new font. I plan to call getRenderer().applySettings(getSettings()) just before setPageView, so the chapter is laid out with the current settings. Doing it there, rather than only when the book opens, means a return from the font screen is covered. I still need to confirm that returning actually reaches this path and does not hit the early return on currentPage.

The reader test already downloads the server's monospaced font and taps to use it. It then closes the reader, reopens the book from the shelf and checks the new reader's paint. I want it to stay in the same reader instead. To do that I build the font screen with Robolectric.buildActivity so I hold its controller. After onBackPressed I pause that screen, settle, and read reader.getRenderer().textPaint directly. The assertion stays the same: with the monospaced font, "m" and "i" measure equal within 0.01, which the system font would not.